The TV channels component test builds its own bare row. It inflates the holder's layout straight into a test activity and calls the holder with null data. That is not how users meet the component: they open the video tab, which opens on its TV column, and that column shows the channels list, programme guide and casting. A test that skips the tab can pass while the real screen is broken. The test should show the component the way the app does, by opening the video tab on a host page.

Right now showComponent agrees to the privacy terms, builds the Host activity, inflates holder_tv_playbill_banner with LayoutInflater, makes it the content view, and builds a TV_Playbill_Banner_Holder with setData(null). Everything after that, such as the title check for "新闻综合频道" and playing(0), runs against this hand-built row. So nothing proves that the video tab really routes its TV column to this component, or that the holder works when the real column code creates it.

I'll obtain the video tab the same way the app does. I get the fragment from ARouter at "/module_video/VideoFragment" and add it to android.R.id.content with commitNow. Then I wait until tvPlaybill_vp2 appears, since the tab loads its columns from the stub server asynchronously. I take that view's parent as the row, so the rest of the test keeps working on a component root. Taking the parent assumes the ViewPager2 sits directly under the row root in the layout. I should check that, because the other assertions find children relative to row. I'm keeping the host activity but rewording its comment, because the new video-tab test in module_video reuses TvPlaybillBannerTest.Host.

The LayoutInflater import goes away and the ARouter import comes in. ARouter navigation needs BaseApp.initSDKs to have run first, and it already does. This test lives in module_base but navigates into module_video, so the test classpath probably has to include that module for the route to resolve. That needs a look. The test should pin down that opening the video tab alone is enough to show the first channel's title and start playback.